Several local variables in HomeActivity have names that say nothing about what they hold. The profile TextViews are called temp, temp1, v and v1, and the editor that stores the current ride id is called chatEditor. This makes the profile setup and the ride-saving block harder to read and review. The names should describe the data, with no change in behaviour.

In the profile section, the code finds the first-name, second-name, age and sex TextViews and binds them to temp, temp1, v and v1. It fills the first two from the "firstName" and "lastName" settings. Nothing in the name tells a reader which view is which. The fix with the least risk is to name each local after its layout id: tvFirstName, tvSecondName, tvAge, tvSex. The layout ids stay as they are. I rename only the Java locals, so the XML and any other references don't move. Later in this method the age and sex views are probably filled in. Any later use of v or v1 inside the same scope needs a look and must be renamed too, or the file won't compile.

In the ride block, chatEditor is misleading. It writes SP_CURRENT_RIDE, and GCMIntentService accepts chat messages only for that id; the editor itself has nothing to do with chat. A plain editor reads better. I have to check that no other variable named editor already sits in an enclosing scope, since that would shadow it or clash with it. Nothing changes at runtime: the putLong and commit calls stay the same. No new test is needed. A build plus the existing flows is enough: the profile names show up, and the stored current-ride id still lets chat messages through.